Picking a file from the Downloads folder through the system document picker gives a document URI under com.android.providers.downloads.documents whose id looks like "msf:12" rather than a filesystem path. The path resolver should answer such a URI with null, meaning "no path known", instead of failing or returning a made-up path. Callers then fall back to reading through the content resolver. Primary external storage documents, documents on other volumes and non-content URIs must behave as they do today.

Today UriPathResolver.getPath returns the path for file and content URIs. For a primary external storage document such as "primary:DCIM/a.jpg" it returns Environment.getExternalStorageDirectory() plus the relative part. It returns null for a document on another volume like "1234-5678:a.jpg" and for an https URI. I still need to check what the Downloads branch does with an id that has a prefix. It probably treats the document id as a numeric row and builds a public downloads content URI from it, so "msf:12" would either throw while parsing or hit a query that yields nothing useful. The resolver needs a clear rule: when the id cannot be mapped to a real path, the answer is null, like for the unknown volume.

In the test, DocumentsContract only treats a URI as a document when a provider with that authority declares the documents provider interface. So the Downloads authority has to be registered next to the external storage one. Both need the PROVIDER_INTERFACE intent filter. I can reuse the existing GalleryProvider fake, but each component needs its own class name, so I add an empty DownloadsProvider subclass. Then I register both in one loop that picks the authority by type, rather than copying the registration block.

The new assertion fixes that an "msf:12" document under the Downloads authority gives null. The existing assertions stay as they are, so the primary-storage path, the unknown-volume null and the https null are still covered. The resolver change itself lives in another file. I should also look at whether other id forms in the Downloads branch need the same guard. I will keep this test to the msf case and not claim more than it checks.